EventSender still depends on the old core entry point and the old config package. The SDK core now goes by a different name, and the other classes are moving over to it. This class should check whether the SDK is enabled and submit its send tasks through the same core singleton as everything else. A mix of old and new references would keep the build from compiling consistently. Tests also need to reach its config-validity state directly.

Right now EventSender imports ConfigEntry from com.oracle.cx.mobilesdk.config. It goes to BaseDataCollector.getInstance() in three places. resume() uses it, together with ModuleDataContainer's isAllModulesReady(), to decide whether to unpause. sendEvent() uses submitTask to queue an EventSendTask. The send path also uses submitTask when keepGoing is true; otherwise it runs task.runTask2() inline. Other classes such as HttpTransport, CrashReporter, SdkInitializer and ConfigurationManager now call OraSdk.getInstance(), so this file has to follow. I'll swap in OraSdk.getInstance().isEnabled() and OraSdk.getInstance().submit(task). I'm not adding an adapter that keeps BaseDataCollector alive, because two core singletons could disagree about the enabled state. I'll also switch the import to contracts.ConfigEntry, which is where the shared contracts like Transport live.

I'll also drop private from the configValid field so a same-package test can set and read it. It is a Boolean, so null is a possible third state, and I'm leaving that as it is. The submit method on OraSdk probably has the same queuing semantics as submitTask, but I still need to confirm that. The inline runTask2 path is unchanged. A test should pin down three things: resume() stays paused when the SDK is disabled or modules aren't ready, sendEvent hands its task to OraSdk's submit, and the non-keepGoing path still runs the task synchronously.